SearchResultsRenderer's constructor takes its search, empty-action and hit-click callbacks as Action1. Neighbouring code is moving single-argument callbacks to Kotlin's Function1, so callers holding Function1 lambdas cannot pass them in. The constructor should accept the same callback type.

The constructor currently declares onSearch, onEmptyAction and onHitClick as Action1. Across the project, single-argument callbacks are being retyped to kotlin.jvm.functions.Function1. That covers ComposeSupport.themedContainer's content parameter, the casts into ClickableModifier.semantics, TriggerWrapper.execute, the FlowResumeContinuation handler fields, and the lambdas ResultCallbackInvoker and ConfirmOperationAction, which now implement Function1 directly. If this renderer keeps Action1, its callers would need casts or adapter wrappers at every construction site. I'd rather change the three parameter types in place than add an overload or a wrapper, because one type throughout is simpler than converting between two.

The class itself already implements Function1, and the other arguments stay as they are. Next I need to check how the three callbacks are stored and invoked inside the class, so that field types and invoke calls still compile. I also need to review every place that constructs SearchResultsRenderer. A test should build the renderer with Function1 lambdas and confirm each callback fires with its argument.